The mbox Observable chains in this Retrofit platform class don't type-check. Each chain starts from an Observable.create or Observable.unsafeCreate lambda, and the compiler infers the emitted value as Object rather than the String content from Adobe Target. The String-taking JSON loaders in the following flatMap then reject it, so the module won't build. The upsell chain also carries a list cast that only made sense with Object-typed items.

These chains should type-check with String flowing from the Target callback into each loader. Runtime behaviour, including the null emissions on the early-emitting paths, should stay exactly as it is.

Every public mbox method here follows the same shape. An Observable is built with create or unsafeCreate, and its lambda pushes a String into the subscriber. For the create flows the String comes from inside a load…Requests callback. For the unsafeCreate flows it comes from output[0] right after Target.retrieveLocationContent(requests, null). A flatMap then hands that value to a JSON loader such as getPDPJson, getStoreLocatorJson or getUpsellModelJson. The subscriber is a lambda parameter, and create is called at the head of a method chain, so Java has nothing to infer the type parameter from. It settles on Object. From then on the flatMap parameter is an Object, and passing it to a method that takes a String does not compile.

The simplest fix that keeps every chain intact is an explicit type witness: Observable.<String>create and Observable.<String>unsafeCreate. The other obvious option is to type the lambda parameter or pull the OnSubscribe out into a typed local variable. That is noisier and would change the look of ten methods for no gain. Casting inside each flatMap would hide the problem instead of fixing it. The witness changes nothing at runtime, since generics are erased, so emission timing stays the same. That includes the unsafeCreate paths where output[0] may still be null when it is emitted, because the null goes on to the loader just as before.

The upsell chain needs one more touch. In getUpsellModelMbox the inner chain runs getUpsellModelJson, falls back to a new UpsellModelBoxResponse on error, collects with toList, and then calls flatMapIterable(o -> (List<UpsellModel>) o). That cast was only needed while the element type was lost. Once the outer stream is String-typed, toList yields a properly typed List. Casting it to List<UpsellModel> is then either redundant or an inconvertible-types error, depending on what getUpsellModelJson actually emits. So I'll make the lambda the identity, o -> o. The following map still casts each element to Collection<UpsellModel> before addAll into upsellModelList. I'm leaving that cast as it is, but I should confirm it still compiles against the real return type of getUpsellModelJson.

The promo platform class builds its Observable the same way with a bare create and needs the same String witness. Its chain also calls methods named G, i and o, whose meaning is unclear; from the Func1 arguments they are clearly meant to be toList, flatMapIterable and map. I'll check the remaining platform classes for the same bare create pattern, because they probably fail the same way.

On edge cases: upsellModelList.clear() still runs before the Observable is built, so repeated calls don't pile up items. The fallback to an empty response object on error is unchanged. The create flows still emit only from inside the Target callback, and the unsafeCreate flows still emit immediately. That last behaviour is a known limitation noted in the comments, and it is out of scope here.

For tests, compiling the module is the main check. Beyond that, a unit test for one create-based method, with the Target load stubbed to call back with a known String, should show that exact String reaching the loader. A second test for getUpsellModelMbox should show that the error fallback still yields a list instead of an error. A third should feed the unsafeCreate path a null output[0] and confirm the loader receives null, which shows the typing change didn't alter what flows downstream.